The PID decoder throws away the fractional part of some readings. `readIntakePressure` and `readPercent` return floats, but values that do not divide evenly come back truncated to whole numbers. Callers should get the exact fractional value so the displayed readings are accurate.

Both methods build a 16-bit word from `bytes[0] * 256 + bytes[1]`, which is an int. In `readIntakePressure` it is divided by the int literal 4, and in `readPercent` by `(100)`. That is integer division, so the result is truncated before it is widened to the float `result`. The existing comment even admits that the division happens on ints first. Its example of 0x0C and 0x80 happens to divide exactly (3200 / 4 = 800), which hides the problem. A word of 3201 yields 800 instead of 800.25. In `readPercent`, any word below 100 yields 0.

The smallest fix is to make the divisor a float literal (`4f`, `100f`). That forces float division without restructuring either method or casting the operand separately. I'll also rewrite the comment so it explains the scaling rather than the truncation. Callers, or existing tests that assert the old truncated values, probably need a look. New tests should use words that are not multiples of the divisor, for example 3201 giving 800.25 and 150 giving 1.5. They should also keep the exact case of 800.